The publicity board gets stuck in two ways. If it opens with no entries, it shows the "nothing here" layout. When an entry is published afterwards and the user comes back to the board, the rows load but stay hidden, because the empty layout never goes away. Also, a pull-to-refresh or load-more whose request fails leaves the refresh spinner turning forever. The board should show its rows whenever there are any, and a failed pull should stop spinning.

Right now the resume load clears pbList and then requests the first page. In the response, an empty pbList makes ll visible and hides mSwipyRefreshLayout. A non-empty pbList only calls notifyDataSetChanged and never sets either view back. So once the board has been empty, it stays on the empty layout for the life of the activity. The fix is to make both branches explicit: with rows, hide ll and show mSwipyRefreshLayout. I'd rather set visibility in both directions than track an "was empty" flag, since the result itself decides what to show.

Clearing pbList without telling the adapter is a second problem. Between the clear and the response, the ListView still holds the old count while the backing list is empty. Scrolling in that window, or any layout pass, can ask for rows that no longer exist. The same applies to the clear before the pull-to-refresh request. I'll call myListAdapter.notifyDataSetChanged right after each clear so the view sees the empty list immediately.

The onErrorResponse handlers for the refresh and load-more requests are empty today, so setRefreshing(false) never runs on failure. Each one needs that call. I'm leaving the overlap between the resume load and a pull alone here; both can still append to the same cleared list.

Tests should cover these cases:
- An empty board shows the empty layout. After publishing one entry and pausing/resuming, it shows one row with the empty layout gone and the refresh layout visible.
- Scrolling during a reload doesn't crash.
- A pull that fails leaves refreshing false.